Several methods in ProfileFragment, including the nested ProfileHeadFragment, store a freshly inflated view in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" lint. The methods should return the result directly, with no change in behaviour.

Both onCreateView overrides, the outer ProfileFragment one and the one in ProfileHeadFragment, inflate a layout into a local named viewRoot and return it at once. The local is never read anywhere else, so it serves no purpose. Returning the inflate call directly, with the same layout resource, container and attachToRoot flag of false, is exactly equivalent.

I'm not adding a Kotlin expression body, because keeping the block body with an explicit return matches the other overrides in the class. The same pattern exists elsewhere, in the two EnableElsaTo fragments, thenContinuation and AwaitAllFunction, so I'm cleaning those up together for consistency. onViewCreated still receives the same root view, so nothing downstream changes. No new test is needed beyond confirming the profile screens inflate as before. Existing UI tests, if present, should still pass untouched.